The item icon builder still uses names that have since been consolidated. It calls the old cache getter instead of `Cache.lookup`, and it saves the raster through old `Drawing` field names. It needs to follow the unified cache and drawing API so the code keeps compiling and behaves the same.

The icon builder looks in `ObjectDefinition2.iconCache` unless `noCache` is set, and returns the cached `Canvas2` when there is one. Before drawing the icon through the shared Rasterizer2 and Drawing state, it saves the current raster target and restores it before returning. The cache probe goes through `Cache.get`. The save reads `Drawing.savedPixels`, `savedWidth`, `savedHeight` and `savedDepth`. Elsewhere the cache accessor is being unified as `Cache.lookup`, and `Canvas2` draws through `Drawing`'s `target` and `stride` fields. So the old names here no longer match, and this file has to move with the rest.

I'll switch the lookup to `Cache.lookup` and read the saved target from `Drawing.target`, `stride`, `height` and `depth`. I'm keeping the local variable names and the `saveState` call. The width comes from `stride`, the row pitch that `drawAt` uses. The restore path later on probably has to write back to the same fields, so I need to check it. A test should confirm that a cached icon comes back unchanged, and that after an icon is built the Drawing target and dimensions equal what they were before the call.